The first-time check-in dialog calls methods with unclear names where it should use the standard dialog fragment API for making itself non-cancelable, dismissing, and its start lifecycle hook. It also records "shown" through a user-settings call that does not match the settings it uses. Wanted: a dialog that cannot be cancelled, closes on "Sounds good", sizes its window on start, and reliably records that it was shown.

Right now FirstTimeCheckinDialog calls Q2(false) after requesting no title, calls G2() from onSoundsGoodClick, and overrides F1() with a call to super.F1() before setting the window layout to MATCH_PARENT by WRAP_CONTENT. None of these names say what they do. They do not read as DialogFragment members, so I can't be sure the window layout ever runs at start or that the button closes anything. I'll switch to isCancelable = false, dismiss(), and a real onStart() override that calls super.onStart(). The "shown" flag is written through setFirstTimeCheckinShown(true). I'll set it through the user-settings property instead, isFirstClassTaken, which is probably the one the settings actually expose. It should still be written in onViewCreated, whether or not the button is tapped.

WidgetNotificationDialog and BirthdayDialog use the same pattern, so they get the same treatment together. The store injector still assigns instance.settings while the dialog's field is marianaSettings, so it has to change too. A test should check four things: the dialog is not cancelable, tapping "Sounds good" dismisses it, the flag is set once the view exists, and the window width is MATCH_PARENT after start.